In the dynamic reports list screen, the logout button is held in a local variable called imageView1. The name tells a reader nothing about what the control does and suggests an image rather than a button. The code should read clearly as the logout button, with behaviour unchanged.

In onCreate-style setup, DynamicReportListActivity looks up a Button by the layout id R.id.imageView1 and stores it in a local named imageView1. It then attaches a click listener whose comment says it rereads the session values so that logout sends the GUID. So this control is the logout button, but the local name hides that. I'll rename only the Java local to btnLogout, which matches the existing btnNavigateBack convention. The listener body and the lookup stay the same.

I'm leaving the layout id imageView1 alone. Renaming it would mean editing the XML and any other references that may use it, and those still need a look. The local's scope is limited to this method, so the rename touches only the declaration and the setOnClickListener call. Nothing else in the file should refer to the variable. No behaviour changes, so there is no new test. A compile check and a quick tap on logout are enough.